In setBleProtocolVersionName, the locals holding bytes 9 and 10 of the read data are called id3 and id4. Those names suggest meanings the code never gives them and hide which bytes are checked. Rename them so the protocol-detection logic is clear to read, with no change in behaviour.

When the read data has more than 10 bytes, setBleProtocolVersionName reads readData[9] and readData[10] as unsigned ints. If the array is exactly 14 bytes, byte 9 equals 'A' and byte 10 equals 5, it sets PROTOCOL_VERSION_F1. Otherwise, if both values are below 255, it sets PROTOCOL_VERSION_TTP. The names id3 and id4 are unclear. Nothing here says what they number, and the next reader has to work out that they are just bytes 9 and 10. Naming them b9 and b10 ties each name to its index. I am not inventing a meaning for the fields that I cannot back up. This matches the cleanup going on nearby, such as gg becoming encrypted and command1 becoming startCommand.

The rename must keep every condition exactly as it is: the size checks, the 'A'.code comparison, the value 5, and the strict below-255 bounds. The else branch for short data is untouched. These are locals, so nothing outside the function changes. A test should confirm the current results still hold: a 14-byte array with 'A' and 5 gives F1, other values below 255 give TTP, and a 255 in either byte sets neither protocol.